When loading more fails in the chat view, whether from a non-200 response or a system error, the page number stays advanced. The next pull then skips the page that never arrived. A failed load-more should retry the same page. The same fix applies across the other paged list screens.

In ChatViewActivity the load-more path advances pager_number before the request goes out, and nothing moves it back. Both failure paths only set isSuccess to false and call chat_view_pull.finishRefresh: the branch for a non-200 code, and systemError. After a failed page, the next pull asks for the page after it, and that page's items are probably lost from the list for good. I want to undo the increment on failure, not move the increment into the success callback. That would change the existing load-more flow in several activities, and SevenModelActivity's listener does the same pre-increment.

The step back must apply only when isRefres is false. A refresh failure should leave the counter alone, because refresh presumably resets it. I'll add a small stepBack helper and call it in both failure paths before finishing the pull. The sibling activities get matching helpers using their own counter names. SearchActivity and the SevenModel screens also sync their TouchUtils page fields.

A test should check three cases:
- after a failed load-more, the next request uses the same page number;
- a failed refresh leaves the counter unchanged;
- a successful load-more still advances it.